The base fragment keeps its own nullable activity and context fields, and the activity field is named the same as the property Fragment already exposes. Because of that clash, code holding a fragment has to call the inherited getter explicitly instead of using the ordinary `activity` property, and it is easy to confuse the two. The helper names for reading these fields are also cryptic. I want the fields and helpers to have clear names that do not collide with Fragment, and I want the dead code and redundancies in this class removed. Behaviour must stay the same.

The base fragment declares `var activity: Activity?` and `var ctx: Context?`, plus two accessors, `getAcv()` and `getCx()`. Each accessor returns the field when it is set and otherwise falls back to `requireActivity()` or `requireContext()`, which throw IllegalStateException when the fragment is not attached. Every storage, config, ads and database helper in the class gets its activity and context through these two accessors.

The trouble is the field named `activity`. Fragment already exposes `getActivity()`, which Kotlin reads as the `activity` property. A member property with that name in the subclass collides with it, so the Kotlin name `activity` on a BaseFragment no longer clearly means the inherited getter. That is probably why the handlers, GetDownloadMangaHandler and GetDownloadedMangaDetailHandler, call `frg.getActivity()` explicitly. The names `getAcv` and `getCx` also look like property getters for fields that do not exist, which adds to the confusion.

I will rename the fields to `hostActivity` and `hostContext` and the accessors to `currentActivity()` and `currentContext()`. Their logic stays the same: the field if set, otherwise the throwing require call. I could have renamed only the field and kept the accessors, but `getAcv`/`getCx` then name something that no longer exists, so I rename both together. Once the clash is gone, the two handlers can use plain `frg.activity?.runOnUiThread`. That still resolves to Fragment's own getter, so a detached fragment still drops the result, as the handler comment says. The local `val activity` and `val ctx` variables inside methods stay as they are. They are locals and do not clash.

While I am in the file I will clear out the dead code. The `Date` import and the `start`/`finish` timestamps in the stream overload of `storePageIntoStorage` are never read. The paging click listeners declare an unused `v ->`. Both `writeFile` overloads copy `f` into a nullable `fdp` and then force it with `!!` inside a block already guarded by `f != null`, so I will use `f.uri` directly. `checkPageExists` wraps a boolean in `if … true else false`. `deleteRecursive` has identical branches for directories and files, so it becomes a single `file.delete()`. It still does not recurse, and I am not changing that here. The doc comments on the accessors should describe the new fields, and the stale "run runnable to database" comment can go.

Other code needs attention too. Any subclass or other caller that assigns `activity`/`ctx` on a BaseFragment, or calls `getAcv()`/`getCx()`, must be updated. I still need to search the project for those, because an assignment to `activity` could now quietly target something else or fail to compile. Any other handler calling `getActivity()` on a fragment can be switched to the property form the same way.

A test should confirm the rename changes no behaviour. `currentActivity()` and `currentContext()` should return the host fields when set and throw IllegalStateException when unset on a detached fragment. The paging buttons should still clamp `page` at 0 and at `lastPage`. `checkPageExists` should be true only for an existing file, not a directory. `writeFile` should write nothing and raise no error when `createFile` returns null. It would also be worth checking that the two handlers still run `databaseHandler` on the UI thread when attached and skip it when the fragment's activity is null.